Deleting, moving or copying a taglib descriptor (a .tld or .taglib.xml file) does not bump the taglib modification count. Only files with the "tag" extension do, so cached taglib data goes stale. Such structural changes should invalidate just as content and rename changes already do, and .tagx files should count as taglibs too.

Right now fileChanged, which handles deletes, moves and copies, checks only whether the file's extension equals "tag". Content changes and renames go through isTaglib, which matches names ending in ".tld", the facelets taglib suffix, or ".tag". Because of that split, deleting b.tld goes unnoticed while editing it counts. The simplest fix is to route fileChanged through isTaglib on the file name, so there is one definition of what counts. I also want ".tagx" in isTaglib, since tag files in XML syntax should count the same way. That widens contentsChanged and renames as well, which I think is intended. isTaglib already handles a null name.

For the test, I'll add a fileDeleted event for a .tld file to the existing vfs batch and raise the expected increment from 4 to 5. That pins the delete path for descriptors.